Two problems in the navigation drawer. Picking any menu entry, including the back fallback, leaves the drawer opened at the start edge when it should close and show what was chosen. Sending the technical report by e-mail (from the drawer helper and from the long press in the navigation drawer fragment) is also broken on recent Android versions. The attachment is handed out as a raw file path, which the system rejects or the mail app cannot read. If the attachment cannot be built, the app crashes. The report should reach the mail app with a readable attachment and a plain-text body, and a failure should not crash the app.

At the end of `onMenuItemSelected`, every branch falls through to `activity.mDrawerLayout.openDrawer(GravityCompat.START)`, and the comment above it describes that behaviour. So after the user picks an entry, or the back fallback calls `onBackPressed()`, the drawer is left open. The intent is clearly to dismiss it, so this becomes `closeDrawer(GravityCompat.START)` and the comment is updated to match.

`sendTechnicalEmail` builds the attachment on `Schedulers.io()` and starts an `ACTION_SEND` intent on the main thread. The attachment is passed as `Uri.fromFile(attachment)`. From Android N onward, putting a file:// URI in an intent throws, and even where it doesn't throw, the receiving app usually cannot read our private file. I'll get a content URI from `FileProvider.getUriForFile` instead, using the authority `packageName + ".fr.torrolix.catp.provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the mail client can open the URI. I could have kept the file:// URI and relaxed the StrictMode VM policy, but that only hides the problem and the receiver still may not have access.

The subscription currently has only an onNext consumer. In RxJava 2, an exception from `getTechnicalAttachmentFile` then goes to the global error handler and typically crashes the app. I'll add an error consumer that calls `it.log()`. That needs the `fr.torrolix.grandlac.utils.log` import, and `Uri` and `Html` become unused. The body currently goes through `Html.fromHtml(...)` while the type is text/plain. I'll pass `generateTechnicalEmailContent()` as is. The generator probably needs a look for any markup it emits, because tags would now show up literally.

The navigation drawer fragment's long-press handler duplicates this logic, so it gets the same changes: authority, flag, plain body and error logging. The long press still returns false. Elsewhere, a provider with exactly this authority must be declared in the manifest. Its paths resource must also cover the directory where `getTechnicalAttachmentFile` writes, otherwise `getUriForFile` throws, which the error consumer now logs. Both still need checking. A test should pin down three things: the intent carries a content:// stream with the read-grant flag and a String `EXTRA_TEXT`; a failing attachment build is logged rather than crashing; and a drawer selection ends with the drawer closed.